The click listener for history rows validates its captured adapter and entry through calls to w3.y_2.u, whose name says nothing about what it does. Readers cannot tell these are null checks. The listener should use the clearly named standard Kotlin runtime checks, with behavior unchanged.

In EntryClickListener, both branches of the switch on kind call w3.y_2.u with the adapter and entry and the labels "this$0" and "$entry". Only then do they call onReprint for kind 0, or onVoid for every other kind. Those calls are parameter null checks, but the opaque helper name hides that. The same helper turns up across the codebase: u for parameters, t for expression values, h for equality, p for plain not-null, and n0 for uninitialized properties. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics, not just here.

Here that means importing Intrinsics and calling checkNotNullParameter with the same arguments and labels. I am keeping the labels because they appear in any exception message. Dispatch must stay exactly the same: kind 0 reprints and every other kind voids. A test should confirm that each path still invokes the right callback with the bound entry.